The no-argument click-callback interface in utils.binding is called TextStyle, which misleads readers. It has nothing to do with text styling. Every click-style binding adapter and many view models use it for clicks on any view. It should carry a name that says it is a bound command, across the whole codebase.

Today UnBindCarViewModel exposes unbindListener as an anonymous TextStyle whose execute() calls unbindCar(). The interface's own doc describes it as a no-argument click callback that a view model exposes and a binding adapter attaches to a view. So the name TextStyle is simply wrong for what it is, and it suggests a link to TextStyleAdapter that is only incidental. I'm renaming the interface to BindingCommand rather than adding a new type next to it. A parallel type would force adapters to accept both, or to convert between them. A plain rename keeps behaviour identical, since execute() stays the only method.

Here I only swap the import and the field's declared and instantiated type. Everything else has to follow: the ViewAdapter, TextStyleAdapter and ViewBindingAdapter signatures, and view models using lambdas or method references, such as Select4sStoreViewModel's this::refresh. The generated binding classes like ActivityUnBindCarBinding reference the type too. A clean compile with no TextStyle references left is the main check. It's also worth confirming that a click on the unbind button still calls unbindCar.